The presentation animation on the Settings screen is driven by integer fields with meaningless names like spareFlagK, spareFlagM, spareLimit, spareCounterQ and spareAttempts. Anyone reading the image cycle, the progress bar or the replay-speed buttons has to rely on comments to learn what each field does, and the tests assert on these opaque names too. Every field should have a name that says its role: the current image index, frames per image, whether each animation is running, the progress step, and so on. The animation, progress bar and speed controls must behave exactly as they do now.

The presentation updater currently runs once per frame. While progressMax is below 100 it sets spareCounterQ to 1, so a frame still queued when the presentation ends does not mark it as running again. It then picks one of four images from spareFlagK % 4, or shows the version image once progressMax reaches 100. It increments spareFlagM, and when spareFlagM reaches spareLimit it advances spareFlagK and resets spareFlagM. Finally it increments spareCounterS and writes progressMax and spareFlagK into label_log_status1. The logic is coherent. Only the names are not: a reader has to reconstruct from comments that spareFlagK is an image index and spareLimit is how many runs each image stays.

The same opacity runs through the other users of these fields. The progress task sets spareCounterR while it runs and adds spareAttempts to progressMax. The startup task uses spareSlot as a once-only guard and counts its runs in spareCounterT. The toggle listener checks spareCounterQ and spareCounterR before starting new threads. The two speed listeners move spareLimit between 1 and 10. I'm going to rename each field for its role: presentationImageIndex, framesOnImage, framesPerImage, presentationRunning, progressRunning, presentationUpdates, startupChecks, progressStep and startupDone. The unused spareNumber fields become toggle counters named after what they count. I could fold the presentation state into its own small class, or turn the running flags into booleans. But the fields are read and written directly from several runnables and from the tests, and changing their types or ownership would risk a behaviour change in threaded code. A pure rename keeps every read and write identical, so it is what I want here.

Behaviour must not move at all. The non-short-circuit & in the image conditions stays. The int running flags stay ints set to 0 and 1. The modulo-four mapping, the >= comparison against framesPerImage and the label text format stay as they are. framesPerImage keeps its declared starting value of 5, and progressStep keeps 4. I'll update the comments in the updater so they name the new fields instead of the old ones, and keep their worked examples.

Everything that touches these fields has to change in the same step, or the build breaks. That means the declarations in Settings, the updater, the progress task, the startup task, the toggle listener, both speed listeners and the assertions in SettingsTest. The compiler will flag any reference I miss. I still need to search for remaining uses of the spareNumber fields and the other renamed counters in files I haven't opened yet, so their new names match what they actually count.

The existing tests are the check. After launch, presentationImageIndex should be at least 4 and the version image should be shown. Twelve clicks on increase-speed should leave framesPerImage at 1, and twelve on decrease-speed should leave it at 10. A replay should show image 2 and then the version image. If these pass unchanged apart from the field names, the rename has preserved behaviour.